The shared product interface in app.product.list is named Product2. The name says nothing about its role and reads like a leftover duplicate of the Realm Product model. It should get a descriptive name that fits what it is: the row data shown in product lists. Everything that implements or references it should follow, with behaviour unchanged.

Product2 is the common interface behind the list rows. Product, PromotionItem and HistoryOrderItem implement it. The adapters' bind methods take it, StockChecker.StockListener passes it to onStockAvailable, and PromotionManager keys its quantities map on it. The "2" suffix is unclear and sits right beside the concrete Product class, so readers can't easily tell the two apart. I'm renaming the interface to ProductItem. That matches its javadoc, "row data for the product list". I'm not folding it into Product, because three different Realm models implement it.

This is a pure rename, and it has to land everywhere at once or the build breaks. In this fragment that means the import and the onStockAvailable override, which must keep matching the StockListener signature. The other places are StockChecker's field and checkStock, PromotionManager's map, listener and casts, the adapters' bind overrides, SucceedPurchaseAdapter, and the fully qualified cast in ProductListFragmentTest. Remaining references in files I haven't checked yet probably need the same treatment. The existing tests compiling and passing unchanged is the right check; no new behaviour needs pinning.